The leaderboard menu no longer builds against the current widget toolkit or the game context. Nearly every call it makes, for styles, panels, text items, layout constraints, focus, screen switching, scroll lists, event posting and sprite-sheet lookup, uses an older vocabulary that the shared screen toolkit and the context no longer provide. I want the menu moved onto the current API so it compiles again. Every screen should look and behave exactly as before: the slot list, login form, waiting screen, score lists, confirmations, avatar cell, and the events the menu sends back.

Right now LeaderboardMenu drives its `ui` object and `GameContext` through one set of method names. Examples are `createStyle`, `openPage`, `createText`, `anchorItem`, `attachItem`, `setSpacing`, `setMargins`, `setSize`, `setFocus`, `showScreen`, `createScrollBar`, `setRowCount`, `setSelection`, `indexOf`, `refresh` and `getType` on the toolkit, plus `postEvent` and `getSheet` on the context. It also reads the root panel as `ui.root`. The toolkit has been consolidated into a single base screen class with its own naming, and that class exposes `rootPanel`. The context's accessors have been renamed as well, and GameScreen and the other callers are being moved to the same names. This menu is simply still on the old vocabulary, so it won't compile.

The fix is a careful one-to-one renaming at each call site. Arguments, their order and every literal stay as they are: the 96 font ids, the 128 centring ratios, the 0xffffffff "no ratio" markers, and the 3358581 colour. Only the method names change. I'm not adding compatibility aliases on the toolkit. That would give it two names for each operation. It would also be confusing in one specific place, where the old and new meanings of a name collide.

That collision is the edge case I have to watch. In the score list, the old two-argument `setOffset(scrollBar, startItem)` set the scroll list's page size. In the new API that becomes `setPageSize`, and `setOffset` now means positioning with an x and y. So both the old `setPosition(parent, 0, 20)` in buildScreen and the old `placeAt(scrollBar, scrollW + 10, 0)` turn into `setOffset` calls. If I rename mechanically without checking arity and meaning, that call gets swapped silently. The same care applies to `setRowCount`, which becomes `placeItem`. The row-centring `setSelection` becomes `scrollRows`, and the `indexOf` read in paintScoreList becomes `firstVisible`.

The rest maps like this. `setFocus` becomes `selectItem`, and `showScreen` becomes `changeScreen`, the latter in gotoScreen and pushScreen and both in the two restore paths. On the context, `postEvent` becomes `navigate` for events 102, 125, 126 and 127, and `getSheet` becomes `getImage` for sheets 98 and 132 to 134. Among the builders, `createToggleButton` becomes `createLabelRow`, the `setText` inside addTextItem becomes `placeItemText`, and `refresh` after a selection or avatar-frame change becomes `commitSelection`. Calls that already match, such as `createPanel`, `placeLabel`, `placeIcon`, `createList`, `createSelectableList`, `createWidget`, `drawTitleBar`, `setFooter`, `setPassword` and `findItem`, stay unchanged.

Other files are moving in step, so I don't need to touch them from here. Still, once this compiles I should probably check that `GameContext` really exposes `navigate` and `getImage` with these signatures. I should also confirm that the toolkit's `getItemKind` returns the kinds 111 and 112 that handleElementInput and paintElement switch on.

For verification, compiling is the first gate. After that, a test should open each screen: 101, the login form, the waiting screen with its random message 52 to 54, the status and score screens, 108 and 109. It should confirm the layout matches the previous behaviour. Focus has to land on the current slot, and on item 2 for screen 108. The score list with more rows than fit should start at the right page and centre the player's row. Returning from a pushed screen should restore both the screen and the focus index. Back on the main-menu slot screen should still post 102, and the server callbacks should still post 125, 126 and 127 with their message values.